The Gson response handlers in PolorImagesActivity and several sibling activities copy parsed results into a throwaway temporary list before adding them to the real list. They also carry misleading names like `siteimgs` for detail objects. Tidy this so the handlers are shorter and easier to read, with no change in behaviour.

In `handleMessage` the JSON is parsed into a `SiteImgBean[]`. The array is wrapped with `Arrays.asList` and added to a fresh `ArrayList<SiteImgBean>`, and that list is then added to `siteImgs` before `notifyDataSetChanged`. The middle list does nothing: `siteImgs.addAll(Arrays.asList(siteimgs))` appends the same elements in the same order. So I drop the temporary list. The other activities get the same treatment. Where the reply is parsed as a single `SiteDetail`, I add it straight to the list and give it a name that matches its type. `WeatherDateListActivity` keeps its `list`, because it is logged before it is filled.

Nothing here changes behaviour, and I keep the append-only semantics on purpose. Each call still adds its results after the existing ones. A test should check that after one message `siteImgs` holds exactly the parsed items in order. A second message should append after them. The adapter must still be notified.